The document-actions job test still carries leftover debugging: it switches a global DMS debug flag on and off around the check-out and prints the checked-out document to the console. Its checks are also loose. It only asserts that some lock exists, never that the check-in released it, and it treats job 9 as making a new document, then runs the rest of the sequence on that result. The suite also writes client-side state under the real user's home directory. I want the test quiet, isolated from the developer's home, and pinning down what each job really produces.

Right now `documentActions` sets `DMSConstants.debug` to true before the check-out (job 3) and back to false afterwards. It then prints `co.toDebug()` and reads the primary client file inline through a `File` built from `getPrimaryClientFile()`. After check-in (job 4) and the info lookup, it runs job 9 and asserts only that the result's `docKey` differs from the source. Check-out, unlock (13) and delete (15) then all run against that result, while approve (6) runs against `info`. The debug toggle mutates global state, so a failing assertion between the two assignments would leave it on for later tests. The console dump is noise.

The weak spots are in the assertions. `assertNotNull(co.lockBy)` accepts a lock by anyone, so I check `co.lockBy.userLogin` against "admin". After check-in nothing currently confirms the lock was released, so I add `assertNull(info.lockBy)` on the freshly fetched data. For job 9, the assertion I want is about content: the client file it yields should hold the checked-in "second text". That says more than a differing key. I am probably reading job 9 as a copy of the current revision's file and not a new document. That reading still needs confirming against the job definition. Either way, the remaining steps (approve, check-out, unlock, delete, then the empty lookup) should run against the document the test created, `info`, so they no longer depend on what job 9 returns.

Reading the file back happens twice now, so a small static helper that decodes the primary client file as UTF-8 keeps both call sites short. In `start()` I point `user.home` at a temporary folder before anything else runs. The client side probably keeps local settings and checked-out files under the home directory, and the test must not touch the developer's real one. This should come first, before the server copy, so that anything reading the property later sees the temp path.

The test should then pin down several things: the check-out is locked by admin and carries the original text, and check-in moves the revision to "B" and clears the lock. Job 9 should hand back the current text. Approval should set status level 1, and the created document should be gone after deletion. Related fixes elsewhere, such as storing null local-storage values as empty strings and keeping the client harness alive while it logs in, belong to the same cleanup but do not change this test's logic.